The checkout mappers, including the one that turns a Throwable into an AppConstantsResult.Error, implement an unclear interface with a cryptically named method and call unclear null-check helpers. They should use the standard RxJava function type and Kotlin intrinsics, so the code is readable and fits the rest of the app.

ThrowableToMessageMapper implements e2.x.e_2 and overrides a method named d. It casts its argument to Throwable and runs the check z1.q.c.j.d(throwable, "it"). It then builds AppConstantsResult.Error with String.valueOf(throwable.getMessage()), so a null message becomes the text "null". The names don't say what the contract is. The same pattern runs through the other mappers in this package and in the delivery API code, so I'm migrating all of them together rather than wrapping or aliasing the old types. Shims would keep the unclear names around for no benefit.

The class will implement rx.functions.Func1 and override call. The check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. Everything else stays as it is: the singleton INSTANCE, the raw types, and the "null" fallback.

Callers that pass INSTANCE into RxJava operators probably need a look, to confirm they expect Func1.

A test should pin down three things. A Throwable with a message maps to Error carrying that message and the same throwable. A null message yields "null". A null input fails the not-null check.